The beauty settings API interface declares its calls as returning a type imported as `io.reactivex.l`. That is not a real RxJava type, so the module does not compile. Anchors need to load their saved beauty config and save changes from the beauty settings page. These calls have to return usable RxJava streams.

Right now `BeautyApiService` imports `io.reactivex.l` and declares `getUserConfig()` and `createConfig(String config)` as returning `l<...>`. It is unclear what `l` is meant to be. RxJava 2 has no such public type, so nothing can subscribe to these calls. The new beauty settings activity needs both of them. It passes `getUserConfig()` and `createConfig(...)` to `BaseRetrofitHelper.subscript` with a `Consumer`, so the return type must be one that helper accepts. In the other service interfaces the same fix is `io.reactivex.Observable`.

I'll switch the import and both return types to `Observable`, keeping the generic arguments `BaseResponse<BeautySetting>` and raw `BaseResponse` exactly as they are. The annotations stay untouched: `@POST` paths `userconfig/index` and `userconfig/create`, plus `@FormUrlEncoded` with `@Field("config")`. I'm choosing `Observable` over `Single` or `Flowable` to match the sibling services, and because the Retrofit call adapter is probably set up for it. A test should check that both methods build through Retrofit and emit the parsed response.